ContentHeightTransformation does not build. It imports a CacheKey type and a BitmapPool type from packages that do not resolve, and it calls a crop helper on BitmapUtils that is not available. The transformation should compile against Glide's real types and the project's actual bitmap utility, with unchanged cropping behaviour.

Right now the class extends Glide's BitmapTransformation, but its imports come from short packages named `glide` and `pool`, and those are not Glide's. The bodies still refer to them by the simple names CacheKey and BitmapPool. Glide's own types are com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The `transform` and `updateDiskCacheKey` overrides have to match those signatures, so the imports need to point there. I alias Key as CacheKey on import instead of renaming every use. That keeps the body as it is and limits the edit to the import block.

When the bitmap is taller than the computed height, the code calls `BitmapUtils.crop`. The helper that exists for this is probably `clipBitmap`. Its argument order of bitmap, target height and width looks the same, but I still need to check that it keeps the top region and what it does with the source bitmap. A test should feed in a bitmap taller than the limit and check the output height. It should also check that a shorter bitmap comes back as the same instance.